On this screen, every ad load ends in an ad popping up. A rewarded video or interstitial appears the moment it finishes loading, whatever the user is doing. Closing an ad resumes the screen, which requests another interstitial, and that one pops up too, so users can get one ad after another. The screen also never releases its banners, rewarded video or interstitial when it closes. A load still pending can then report back to a screen that is gone. Ads should appear only at the moments the screen chooses to show them, and closing one should not start the next.

Right now both `onAdLoaded` callbacks call `show()`, the rewarded one on `rewardedVideoAd` and the interstitial one on `interstitialAd`. So every `loadAd` or `AdHelper.loadInterstitial` call ends in a display, including loads started from the option clicks. `onResume` shows a ready rewarded video and immediately requests another, or else shows a ready interstitial. It then requests an interstitial unconditionally. Closing any full-screen ad resumes the activity, and that new interstitial request displays itself on load. This is the chain users see. Nothing ever calls `destroy()` on the banners or the two full-screen ads, so they keep their listeners and, through them, the activity.

The root cause is that loading and showing are coupled. I want `onAdLoaded` only to log, and the ready ad to wait until something deliberately shows it. Per the listener comment, that is the option clicks and `onResume`. I could keep auto-show and add a guard flag against repeats, but that only patches the symptom, and a load finishing after the user has moved on would still pop up. Decoupling is simpler and matches what the other screens need, such as the back-key rewarded video in prishayActivity and the video that waits for `onResume` in MainActivity.

`onResume` becomes a three-way choice: show the rewarded video if ready, else the interstitial if ready, else request both for a later visit. Because nothing is requested right after showing, the resume that follows closing an ad does not set off a fresh load that displays itself. One case I still need to check is when both ads were ready: the rewarded video shows first, and on the resume after closing it the interstitial is still loaded and would show. The option handlers also need a look to confirm they show an already loaded interstitial rather than relying on the old auto-show.

I add an `onDestroy` that destroys `bannerAd`, `banner1`, `banner2`, `banner4`, `banner5`, the rewarded video and the interstitial before `super.onDestroy()`. That drops any pending load. The same teardown goes into the other ad-bearing activities. A test should pin down three things: a completed load alone shows nothing; a resume with nothing ready only issues loads; and after destruction, no callback shows an ad.